The forum's community list screen has fallen out of step with the shared list-loading base class and its helpers. Its overrides and calls use names the framework no longer offers, so the screen does not build and will not load pages. It also has two real bugs. When no valid URL is passed in, it falls back to an OS-version value instead of the community list endpoint. It also parses responses with a generic app-wide parser rather than one meant for community list pages. I want the screen working again on the current framework, with the right fallback URL and parsing, and with paging, refresh and retry unchanged.

Right now `CommunityListActivity` overrides `loadUrlFromExtras`, `getStateSwitcher`, `onLoadMore` and `isAutoLoadEnabled`. It takes `CustomListRequest` in `loadComplete` and `loadFail`, and it reads `currentPage`, `screenConfig` and `statisticParams` from the base class. It also calls `resetPage()`, `bindPager` on the recycler view, and `setData`/`clearData` on the adapter. The loading framework these come from is being reworked elsewhere. Its hooks are now `initIntentData`, `getLoadableView` (returning a `LoadableView`), `onLoadPage`, `isAutoLoad` and `resetPageState`, the callbacks receive a `BeanLoadTask`, and the state is `pageNo` and `pageBean`. Every old override is probably now an error or a silent non-override, so I have to move the whole activity over in one go rather than piecemeal.

Besides the renames, two parts are wrong in substance. When the intent's URL fails `URLUtil.isValidUrl`, the builder appends `Config.statsOsVersion`, which is not an endpoint at all. It should append the community list URL constant. The request also passes `AppSettings.getParser()`. I'd rather parse through `ResponseParsers`, which is where the other screens' parsers live, so I'm adding a Gson-backed parser there typed to `CommunityListDataBean`. That keeps parsing tied to the bean the request is declared for. I'm also giving `CustomListRequest` its type arguments explicitly, because inference from the new parser type alone probably isn't enough for the compiler.

For retry, the activity now also implements `RetryListener` so the load state view can call back into it. If that interface carries its own `onRetry` body, Kotlin will reject a bare `super.onRetry`, and qualifying it as `super<ListLoadableActivity>` is correct either way. The behaviour stays the same: the base retry runs first, then page 1 is requested. The padding adaptation now takes `resources.configuration` instead of the removed `screenConfig`. The call still comes before `setContentView`, which the comment there requires.

The paging logic stays exactly as it is, and its edge cases have to survive the move. `isFirstPage` only treats a "page" value of exactly "1" as the first page. A null request turns into the string "null", so it won't clear anything. The adapter must be emptied before `super.loadComplete` hands over the first page, or a reload would stack onto the old items. The last-page check compares `pageNo >= bean.getPageSum()`, the renamed counter, and sets load-more state 2. `onRefresh` still resets the page state before setting load-more state 3 and requesting page 1. In `loadFail`, the base call still runs while the activity is finishing, and only the view updates are skipped. The query joining, "&" if a query already exists and "?" otherwise, doesn't change, and neither does `setCacheable(false)`.

The statistics report now reads ref, showtype and rnum from `pageBean`. I still need to confirm that the base class fills that bean the same way it filled `statisticParams`, probably during `initIntentData`. I also need to check that `LoadableViewWrapper` implements `LoadableView`, since `getLoadableView` returns it directly.

A test should pin down a few things. An invalid or missing URL extra must produce a request against the community list endpoint. A URL that already has a query must get "&page=N". A page-1 response must replace the adapter's items while later pages append to them. Reaching the page total must set load-more state 2. A retry must request page 1.